The network helper class has misleading parameter names on many of its request methods. Paging arguments are called `pupId` and `page`, yet they are sent as `pageSize` and `pageNo`. In `getShopGoods`, `productType`, `classificationId` and `inPut` actually carry the category id, sort type and shop id. A few other arguments, such as `maxXInput`, `imageHeight` and `phoneCodeFilter`, also don't match the request fields they fill. Rename these parameters and their javadoc so that each one matches the request field it sets. Callers should then pass arguments in the right order. Request behaviour must stay exactly the same.

Almost every paged request in this class takes two ints named `pupId` and `page` and writes them into a request-page JSON object as "pageSize" and "pageNo". The name `pupId` is unclear; it reads like an identifier, not a page size. That invites callers to pass an id where a size belongs. The methods affected include `getNearbyShop`, `getWaitPay`, `getCommentDelivery`, `getOrderList`, `shopCollectList`, `goodsCollectList`, `getCommonList`, `getMyWater`, `getShuiPiaoList`, `getBuyShopDetail`, `getShoppingList`, `getBill`, `getVoucherMarketing`, `getVoucherList` and `getNearestShop`. All of them build the paging object the same way, so renaming the pair to `pageSize` and `pageNo` everywhere makes the signature match the wire field directly.

`getShopGoods` is the worst case. Its parameters `productType`, `classificationId` and `inPut` go into "categoryId", "sortType" and "shopId". The name `classificationId` in particular hides that the second int is a sort type. I'll rename them to `categoryId`, `sortType` and `shopId` and keep their positions. Moving them would silently break every existing call, because the first two are both ints and the compiler can't catch a swap.

Three more parameters get renamed. `getHomeImage` sends `maxXInput` as "x_dpi", so it becomes `dpi`. `getBuyShopDetail` sends `imageHeight` as "x_dpi", which is plainly misleading, so it also becomes `dpi`. `getShopDetaile` sends `phoneCodeFilter` as "phoneCode", so it becomes `phoneCode`. `getShopDetaile` already has a `dpi` parameter, but I'm not touching that one.

I considered going further, for example introducing a small paging value object or reordering arguments into a consistent shape. I'm rejecting both. Either would change every call site and risk mixing up same-typed ints, while the actual problem is only naming. A pure rename keeps each method's types and argument order, so callers compile unchanged. Each JSON key keeps receiving the same positional value as before, so the server sees identical payloads, and signature computation through `getSign` is unaffected.

The edge case to watch is that every use inside a method body gets renamed. If I renamed a parameter and missed one body reference, Java would fail to compile rather than misbehave, which is a useful guard. The javadoc @param tags need updating too so the documentation doesn't keep the old names. `getVoucherList` and a few others have sparse javadoc, and I'll leave those comments as they are apart from the parameter changes. No callers need edits, since Java parameter names aren't part of the call syntax. I still want to skim call sites of `getShopGoods` and `getBuyShopDetail`. If any caller really passes something other than a sort type or a dpi value in those positions, that's an existing bug the new names will expose, and it should be fixed separately.

For tests, the useful pin is that the request JSON is unchanged. For a few representative methods, build the request with distinct values, say 10 for page size and 3 for page number. Then assert that "requestPageInfo" holds pageSize 10 and pageNo 3. For `getShopGoods`, assert that "categoryId", "sortType" and "shopId" carry the first, second and fifth arguments respectively. A similar check should confirm that "x_dpi" still gets the `dpi` argument in `getHomeImage` and `getBuyShopDetail`. These need a way to capture the payload handed to `WebHelper.request`, which probably means a seam or a mock around that call.